The audio background worker calls the notification builder and the work-result helpers through short, unclear method names that don't match the public AndroidX API. This makes the code hard to read and probably stops it building against the real libraries. It should use the documented calls and keep the same notification and success/failure behaviour.

In BgWorkerAudio the notification chain calls l, x, v, g and c on NotificationCompat.Builder. doWork returns Result.a() when the "act" input is null or empty, and Result.c() at the end. None of these is a documented method, so it is unclear what each means. The comment above the early return settles the result mapping: a missing action fails the work and an unknown action still reports success. So the early return becomes Result.failure() and the final one Result.success(). For the builder, the argument types give the mapping. The app-name string is the content title, the drawable is the small icon, PRIORITY_MIN is the priority, the boolean is auto-cancel, and the closing call is build().

I only swap names and leave setSound, setFullScreenIntent, the channel setup and the startAlarm path alone. The same builder pattern appears in the drive worker and the reminder services, so those need the same treatment. There, the extra string call maps to setContentText. A test should check that an empty or missing "act" gives a failure result and any other action gives success.